On a person's page, the list rows show each action's title, but tapping a row does nothing. Each row should open the action it names, the way menu rows already do. Otherwise the person page is a dead end with no way to reach the linked posts or events.

PersonAdapter's getView builds or reuses a TextView, pads it and sets the ActionItem's title, but attaches no click handling, so taps are ignored. Menu rows already open their action through ItemOpenClickListener, which calls ActionHandler.handle with a context and the item. The listener reaches the context only through a ContentAdapter, though, and PersonAdapter holds an activity rather than a ContentAdapter. I plan to give the listener a Context field and a second constructor that takes a Context directly. The existing constructor will delegate with owner.context, so menu rows keep working unchanged. Then getView can set a new listener for the row's item each time it runs. Setting it on every call matters because convertView can be reused for a different position, and a stale listener would open the wrong action.

The test in DetailPagesTest opens Alice's page and idles the main looper so the list lays out. It then takes the ListView from PersonDetailPageView. It touches the first row and checks that the activity followed has the title "Alice's post". It touches the second row and checks for "Spring fair". That pins down both that rows respond and that each opens its own item.